When the app-open ad fails to show (for example because it has expired), the app keeps it and never fetches a replacement. Every later return to the foreground tries the same dead ad, so no app-open ad appears again. A failed show should drop that ad and load a fresh one.

Today `showAdIfAvailable` installs a `FullScreenContentCallback` that only overrides `onAdDismissedFullScreenContent`. That callback clears `appOpenAd`, resets `isShowingAd` and calls `fetchAd()`, so the next ad is loaded only after a successful show and a dismissal. If the SDK reports that the ad failed to show, nothing reacts. `appOpenAd` stays non-null, so the guard at the top of `showAdIfAvailable` keeps letting the stale ad through, and no new ad is ever requested. An ad that has expired is the clearest case.

I'll also override `onAdFailedToShowFullScreenContent(AdError)`, which needs the `AdError` import. It will set `appOpenAd` to null and call `fetchAd()`, mirroring the dismissal path, and I'll update the method's doc comment to say so. I still need to check whether `isShowingAd` can already be true when a show fails, and handle it if so.

The interstitial in `Daldarex` gets the same treatment in its own failure callback. A test should pin down that after a failed show, the next `showAdIfAvailable` does not retry the old ad and that a new load is requested.